The intro-page type behind the "How to download" walkthrough is hard to read. It is called d_2, and its builder methods are n, l, k and m. Anyone building or reading intro pages has to open the class to learn that n sets the title, l the description, k the background colour resource and m the image. The type and its setters should have clear, descriptive names, so that the page-building chain in MainActivity reads on its own. Every user of the type should be updated to match. The pages should look and behave exactly as they do now.

MainActivity.buildHowToPages builds four intro pages. All four use the HowDownload string as the title and differ only in description, colour resource and drawable; the last two both use how_to_3. Each page is a chained call on d_2, where n sets title, l sets description, k sets colour and m sets image. Each setter assigns one public field and returns the object. Nothing about that is wrong at runtime. The problem is only that the names carry no meaning. A reader can't tell a colour resource from a drawable id in k(...) versus m(...), since both take an int, so swapping them by mistake is easy.

I'm renaming the class to Slide and the setters to withTitle, withDescription, withColorResource and withImage. The with- prefix keeps the fluent-builder shape the class already has. Spelling out "ColorResource" makes it clear the int is a resource id and not a packed colour value. IntroActivity calls view.setBackgroundResource(page.colour), so that is how the value is already used. I'm leaving the public fields title, description, colour and image as they are, because IntroActivity reads them directly. The class stays Serializable, since IntroBuilder holds an ArrayList of pages and IntroActivity reads them back with getSerializableExtra("pages") and casts to a list of pages. Any other code that references d_2 or calls n, l, k or m also needs a check, probably by searching the project, because leftover references will simply fail to compile.

The rename should change no behaviour, so what needs checking is that it stays that way. A test, or a quick manual pass through the intro, should confirm the four pages in order. Each should carry the HowDownload title, the matching description string, the colours colorPrimaryDark, colorPrimary, colorAccent and colorAccent70, and the drawables how_to_1, how_to_2, how_to_3 and how_to_3. It should also confirm the list still survives the trip through the Intent extra.